In the photo gallery, selection state carries over when it shouldn't. After the delete flow finishes, the previously selected photos still count as selected. When a photo is picked and handed to the photo queue, the queue may not start from its first entry. Selection should reset after a delete, and a new pick should always be processed from the beginning of the queue.

The delete path loops over the chosen items and broadcasts a media-scanner intent for each caption. It then switches the header back to "Ok", shows rightText and hides trashIcon. It never empties selectedItems, so the next selection or delete pass still holds stale items, including files that are already gone. Clearing the list right after the broadcast loop, at the point where the UI leaves delete mode, keeps the list and the UI in step.

In the tap handler, selectedItems is passed to PhotoQueue.setPhotos. Whatever position the queue had from an earlier pass probably survives that call, so consumers could begin mid-list or past the end. Calling PhotoQueue.rewind() right after setPhotos fixes this at the place where the gallery hands photos over. The alternative is to make setPhotos reset the position itself, which would need a look at its other callers first. A test should select a photo, leave the gallery, and check that the queue holds just that photo, starting from its first entry.